PhotoExample's constructor reports a missing required field through a project-local helper, SerializationErrors.missingFields. Other serializers in the project are moving onto kotlinx.serialization's own types. Missing-field failures here should come from the library's standard mechanism, so callers see the same exception type everywhere.

Right now the constructor checks the presence mask: if (seen & 3) is not 3, at least one of the two required properties (title or image) is missing. It then calls SerializationErrors.missingFields with the mask, the expected value 3 and PhotoExampleSerializer's descriptor, followed by a throw null that only exists to satisfy control flow. The rest of the project is switching to KSerializer, SerialDescriptor, CompositeEncoder and the standard EmptyList. That leaves this helper as a leftover bespoke path, and its exception probably doesn't match what the library throws elsewhere. Delegating to the kotlinx.serialization internal helper keeps the behaviour aligned.

I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments and import it. I'll keep the mask check and the trailing throw null unchanged, since the helper always throws. A test should construct PhotoExample with seen values 0, 1 and 2 and expect the library's MissingFieldException naming the absent fields. With seen set to 3 it should assign the fields normally. Other callers of SerializationErrors still need a look.